When an annotation on a drawing is linked to a newly created issue, the server ends up holding only the issue's side of the link. The issue points to the annotation, but the annotation does not point back to the issue. Linking to a new RFI already produces both directions. Issues should behave the same way, so that the relationship can be found from either object after a sync. The drawing job test suite should also cover the new-issue case, and repeated link assertions should be easier to read.

The RFI test in the drawing jobs suite already checks both directions of the link. It confirms the PMRFI-to-ANNOTATION row on the server and waits for the ANNOTATION-to-PMRFI row. It does this with two long inline `anyMatch` predicates over `records("sysrelobjects")`. The first predicate does not check the master object type, only the master oraseq, detail type and detail oraseq. There is no matching test for job 64 with a new issue, and the issue path is where the annotation's side goes missing. After `UploadIssue` swaps the local issue oraseq for the server's, it rewrites `ObjectOraseq` on the related rows. Nothing then sends the annotation-side `Sysrelobject` rows up.

The fix belongs in `UploadIssue`, right after that oraseq rewrite. At that point both oraseqs are the server's, so an annotation-side row sent then carries the right values. The obvious move would be to queue a sync job for each such row. But this code already runs on a job thread, and that thread probably cannot queue another job, so I plan to build a `Job` by hand with the row's uuid and call `SysrelobjectSyncJobHandler.handle` directly on the same thread. I pick only rows in `newIssue.getSysrelobjectsVView()` whose `sysroDetailObjectType` is "ANNOTATION", and I use the uuid of the server copy of the row. Any failure falls into the existing catch that prints "UPDATE SYSRELOBJ EXP". That keeps it from breaking the issue upload, though it also means a failed link upload only shows up in output.

For the test, I'll add a `linked(masterType, master, detailType, detail)` helper. It matches all four fields: master type, master oraseq, detail type and detail oraseq. I'll rewrite the RFI assertions with it. This makes the first RFI check a little stricter, because it now also requires the master type to be "PMRFI", which should hold for a correct row. The existing SQL `waitForRows` check against SysrelObjects and the trailing `openDrawings()` stay as they are.

The new test, `j64_linkToNewIssueIsKeptOnBothSides`, publishes an annotation and links it through the viewer with the new-issue option. It then initialises and fills in the create-issue flow with title "Circled on A-102", contact MBROWN, partner SPARK and partner type SUB. It finishes the edit, saves the annotation's related objects, and pulls issues to refresh. Next it waits for the issue to reach the server by title and reads `dmiIssueOraseq`. Finally it waits until both DMISSUE-to-ANNOTATION and ANNOTATION-to-DMISSUE exist. I use `until` for both directions because the annotation side arrives during the issue upload, not at a known moment. Ending with `openDrawings()` keeps the viewer state ready for the next test, as the RFI test does.

Edge cases: an issue with no annotation links goes through an empty loop. Non-annotation detail types are skipped. The JSON identifier is built by string concatenation, which is fine for a uuid. I should still check that the handler copes with being called outside the normal job runner, for example around its retry or status bookkeeping.